Opening the poll composer can crash or shut down at once when the coin settings from the server list pay options and none of them is the "app" kind. For example, only a social option may be configured. In that case the composer should open normally and stay open. That configuration is valid, and it should not block people from creating polls. A regression test should cover this case.

In PollCreationActivity, the code collects the pay options whose package is "app" into appVotes. It then calls appVotes.minOf on coins, passes the result to LocalContainer's setMinimumCoinRequired, and calls showNotEnoughCoins. Kotlin's minOf throws on an empty collection. So whenever the coin settings carry no "app" option, the composer blows up while it is starting. The fix is to run that whole block only when appVotes is not empty. With no app option there is no meaningful minimum coin cost and no reason to warn about coins, so skipping the block is the right behaviour. Substituting a default minimum would invent a number the server never gave. minOfOrNull with a fallback would still call showNotEnoughCoins, which seems wrong when nothing requires coins.

The minimum coin value in LocalContainer is then simply left untouched in this case. Other readers of it probably need a look to confirm they tolerate an unset value.

The test signs in with PeopleJobsTest.signIn. It reaches into the stub server's Store by reflection on its private "seed" field, because I know of no public setter. Through that field it replaces coins.payOptions with a single social option: set 1, 10 votes, 0 coins, social_multiplier 2. It then launches the composer through createIntent, idles for a second so the coin settings load, and asserts the activity is not finishing. This pins down that a pay-option list without any "app" entry no longer kills the composer.